In the display holder, the two calls that open a web view (the image click and the product click) wrap their context argument in needless parentheses. This is noise that makes the calls read as if a cast or expression were intended. Clean them up with no change in behaviour.

The image click listener passes `(context)` to `Utils.startWebViewWithRef`, and the product click listener passes `(itemContext)`. Kotlin treats a parenthesized name the same as the bare name, so the extra parentheses change nothing at runtime. They only add clutter, and a reader may wonder whether a cast or a more complex expression was dropped. I'll remove the parentheses in both places and leave the rest of each call as it is: the URL, path, stitle, dataStoreViewModel, gnb page type, empty string and defaultKey.

I won't touch the surrounding comments or the tagging try blocks. Nothing else depends on this change, and the compiled output should be the same, so no new test is needed. At most, an existing click test can confirm that both listeners still call the web view with the expected URL and context.